When a scanned video URL returns data that can't be parsed into an interactive config, the app only logs the error. The user sees nothing, and the caller's finish callback never fires, so the scan flow can hang. A parse failure should show an error toast and finish like the other outcomes.

Today `getVideoInfo` in `QRCodeVM` tries to turn the JSON into an `InteractConfig` with Gson. If that throws, the catch block logs "parse fail" and returns. That early return skips the later checks, which run in order: empty config, then `isNormal()`, then SDK version. Those checks probably each toast and then call `finishCallback`. The parse-failure path does neither. Whatever the caller hides or resets in `finishCallback` (a loading state, or the scanner) is probably left stuck.

The fix is local to the catch block. I will toast with `toastError` and call `finishCallback.invoke()` before returning. For the message I reuse `R.string.course_path_link_itv_file_is_empty`, since an unparsable payload is, from the user's side, the same as an empty file, so no new string is needed. I will update the doc comment to say the callback now runs on a parse failure too. A test should feed malformed JSON and assert that the callback is invoked exactly once and the error toast appears.